The content binding still reads its action text color and brand color from the old partner palette groups, `icons.accent` and `brand.primary`. The partner colors model now keeps brand colors under `icons`, as `brandPrimary` and `brandSecondary`. The binding must read those so content screens show the partner's current brand and accent colors again.

In the theme-flow block, the binding reads `partnerColors` from the `PrineNo` held in `themeFlow`. It then sets `actionTextColor` from `icons?.accent` and `brandColor` from `brand?.primary`, with `brand` taken from `partnerColors?.brand`. The partner colors model is being reshaped so that the brand colors live in the `icons` group as `brandPrimary` and `brandSecondary`. The tabs and search bar bindings are switching to exactly those properties.

My plan is the smallest edit that keeps the generated shape. I keep a local named `brand` but point it at `partnerColors?.icons`. `brandColor` then comes from `brandPrimary`, and `actionTextColor` comes from `icons?.brandSecondary`, matching the accent mapping in the search bar. I could fold both reads onto one `icons` local, but keeping the two locals keeps the code close to the others.

A null theme, null palette or null value still goes through `safeUnbox`, so the result stays 0, as it does now.

The remaining users of the old `brand` and `accent` properties probably need a look too. A test should check that a theme with set `brandPrimary` and `brandSecondary` values gives `brandColor` and `actionTextColor` those values, and that a null theme gives 0.